The scrim behind the location bottom sheet fades the wrong way around hiding. As the sheet slides toward hidden the scrim gets darker, and as it slides back out it gets lighter. The scrim should fade out while the sheet hides and fade back in while it returns.

In SheetStateListener's appearance-transition handling, a slide toward HiddenBottomSheetAppearance sets the progress value to f. A slide out of hidden sets it to 1 - f. That value goes into objectRef.element, and StringUtil.updateScrim then uses it to update the scrim. Since f grows as the transition goes on, the scrim gains opacity exactly while the sheet is disappearing. The fix is to swap the two branches: toward hidden should use 1 - f and out of hidden should use f. The comment above them has to be updated to match. The static branch, which stays at 0, and the early return for transitions between two non-hidden appearances stay as they are.

A test should drive both directions at a fractional progress against a known base opacity. With a 0.8 base at f = 0.25, hiding should give 0.6 (0.8 × 0.75). Returning should give 0.2 (0.8 × 0.25). It should read the resulting opacity from behavior.scrimInfo.